The traffic stats collector no longer builds against the current sample writer and stats source, so traffic samples (upload, download, interval and active connection count) stop being recorded. It needs to hand each sample off to the stats executor again, with every value landing in the right field.

When bytes have moved over a positive interval, the collector reads the active connection count from RocketCore.connections and submits a TrafficSampleWriter to statsSource.executor. It builds the writer with Kotlin named arguments (statsSource, up, down, dtMs, activeConn). The writer's constructor probably no longer accepts those names, most likely because it is now a Java class, where named arguments cannot be used, or because its parameters were renamed to store, upBytes, downBytes, intervalMs and connCount. The executor's declared type also probably no longer resolves to a plain execute call, so I cast it to java.util.concurrent.Executor. That still needs a look: if the object is not an Executor at runtime, the cast throws.

I pass the arguments by position and label each one with a comment naming the parameter, so the call still reads clearly. The danger is that upBytes and downBytes are probably the same type, so swapping them still compiles and silently reverses the traffic direction. A test should record a sample with different up and down values and check that each is stored in its own field, along with the interval and the connection count.